The login manager calls its JSON helper and the local broadcast sender through unclear names (Q00OQ with QDDQO/QD0QD, and LocalBroadcastManager.QDDQO). These are hard to read and probably do not match the APIs the build links against. Login success, failure and logout broadcasts must keep working as they do now. The logged-in user must still be serialized into the success intent and read back by the receiver. The calls should use the real Gson and LocalBroadcastManager APIs, so the module reads clearly and builds against the actual libraries.

LoginManager now does three things. sendLoginSuccessBroadcast turns the LoginUser into a JSON string with an object of the unclear type Q00OQ (via QD0QD) and puts it in the intent under extra "1". The receiver reads extra "1" and turns it back into a LoginUser with Q00OQ.QDDQO, then calls onLoginSuccess. All three send methods (failure, success, logout) dispatch through LocalBroadcastManager.getInstance(appContext).QDDQO. From how they are used, Q00OQ acts like Gson (toJson/fromJson) and QDDQO on the broadcast manager acts like sendBroadcast.

I'll swap in com.google.gson.Gson and call toJson and fromJson with LoginUser.class. I'll use sendBroadcast for each dispatch. I won't add a wrapper or helper, since a direct call is the plainest form. I'll keep the action constants and the "1" extra key exactly as they are, because the comment ties the receiver key to the sender. Gson should round-trip LoginUser the same way, but I still need to check for any custom type adapters or naming rules the old helper might have used.

The same kind of cleanup runs through other files. GlobalBroadcastManager has the same sendBroadcast swap. StringUtils.parseToSeconds moves to XmppDateTime.parseDate, and UserGalleryUploader moves to ImageLoader.getInstance(). I should also search the project for any remaining references to Q00OQ or QDDQO. A test should send a login success broadcast and check that the receiver rebuilds a LoginUser with the same fields. It should also check that the failure and logout broadcasts reach a receiver registered for their actions.